The language test checks a long list of per-language config details: ordinals, priorities, fallback codes, special letters and accent keys. Any data edit breaks it, and it says little about the behaviour that matters. The test should instead pin down how codes resolve. Aliases should lead to their language, and unknown codes should give nothing.

Today the first test in LanguageTest asks the registry for a config by code and then checks a spread of values. It checks that fr has ordinal 1 and bg has ordinal 22, that iw has priority 42, that hr falls back to "sh", that tr has special letters "qwx" and that cs has accent keys "qw". It also checks that getConfig returns the same object as configFor, and that en's getLanguageCode is "en". These values are table data, not behaviour. The test has to change each time the data does, and it drags in many accessors that may be slated to go. Other tests in the same batch are being trimmed the same way.

I want the test to keep only what callers rely on. Looking up "iw" should give the config whose code is "he". "no" and "nb" should resolve to the very same config object, which assertSame checks. "xx" should still give null. The setLanguage calls that follow stay as they are. What the tests must pin down is alias resolution by identity and the null result for unknown codes.